The survey export that writes station (RS), surveyed point (TP) and new point (NM) lines reads each coordinate through the short accessors e(), c() and d(). It is unclear which axis each of these returns, so nobody can confirm that the columns really hold north, east and height in that order. Every coordinate line should clearly write converted north, then east, then height. The point kept for duplicate checking should use the same north, east, height order. Downstream tools read these columns by position, so a wrong axis silently moves points.

Each coordinate line in this export takes a tagNEhCoord from surveyRecord.getCoordinate(). It passes e(), c() and d() through unitConverter.convert and StringUtils2.formatFixed, then fills the 16-wide columns after the record type and name. The RS line adds the resection height, which is not converted, and the remark. The TP lines, both the one for the surveyed point and the one in the later loop, and the NM line add only the remark. The duplicate check builds a PointData whose x, y and z come from e(), c() and d() in that same order.

The trouble is that e, c and d say nothing about axes. The comment above the RS line only calls them "the e, c, d coordinates", so neither it nor the call sites tell a reader which column is north, east or height. The class is named for north, east and height, and it has explicit getNorth(), getEast() and getHeight() accessors, so the lines should use those and the column meaning becomes clear. Whether e/c/d happened to map to the same axes or put them in the wrong order, the named getters put north, east and height in the first three coordinate columns either way.

I could work out what e(), c() and d() return and leave the calls alone, with a better comment. That keeps the meaning hidden at every call site, and the same three calls are repeated in four format strings and the PointData setup. Switching all of them to the named getters is a small, mechanical change. It also lets the comment on the RS line say plainly that north, east and height are written converted, followed by the unconverted resection height and the remark. I am leaving the format strings, the column widths, getFallbackId() and the unit conversion exactly as they are. The only thing that changes is which value feeds each column.

The PointData assignment needs care. point.x, point.y and point.z are compared against entries in pointList to decide whether an NM line is written. If pointList is filled somewhere else with a different axis order, changing only this spot could stop matching duplicates or match the wrong ones. I still need to check every place that adds to pointList and make sure it also uses north, east, height for x, y, z. Other exporters in the file that call e(), c() or d() probably deserve the same look, though I am only touching the RS, TP and NM paths here.

The RS line keeps resectionRecord.height unconverted, as the comment says. I am not changing that, because it is outside this task. The TP line inside the surveyed-point block and the one in the later loop must stay identical in column order so the two paths produce the same output for the same point.

A test should build a survey record whose north, east and height are clearly different values. It should export it as a resection station, a surveyed point and a new point, then check by position that the first coordinate column holds converted north, the second converted east and the third converted height. For RS it should also check that the fourth column is the raw resection height. With a unit converter that is not the identity, it should show that only the three coordinates are scaled. A second case should export the same point twice and confirm that only one NM line appears.